Binding the emergency alias to a contact by voice does not work. Saying something like "اربط الطوارئ بماما" should link the emergency alias to Mama, but the sentence is taken as an emergency request instead of a bind command. The bind sentence must set up the link. After that, saying "انقذني" should ask for confirmation, call the bound contact, and send that contact a text with the phone's current location. This matters because the emergency flow is only useful once a person can be chosen to receive it, and voice is the only way many users will set it up.

In CommandParser, the emergency rule fires as soon as any emergency word shows up in the tokens: طواري, الطواري, طوارئ, انقذني or انقذوني. That check runs before the bind rule, so a sentence that names the emergency alias inside a bind request never gets to the bind logic. "اربط الطوارئ بماما" probably matches one of those tokens after normalisation, though how الطوارئ is folded still needs a look. Either way the parser returns EMERGENCY and stops.

I could move the bind rule above the emergency rule. But the rules depend heavily on their order, and the comments nearby already rely on earlier rules declining first, so reordering could change how other sentences are parsed. The smaller and more local fix is to let the emergency rule decline whenever the sentence also contains اربط or ربط. Bind sentences then fall through to the bind rule further down, while a plain "انقذني" or "طوارئ" still maps to EMERGENCY. I will add a short comment saying the bind rule owns these sentences. One edge case is a request for help that happens to include ربط. That seems unlikely in real speech, and I accept it.

In VoiceRulesTest, the contact scenario that already messages ماما on WhatsApp is the right place to extend. The emergency action needs CALL_PHONE, SEND_SMS and ACCESS_FINE_LOCATION, so the test grants them on the shadow application. It also needs a last known GPS location. The saved-places test already builds one inline at 30.0266, 31.2107, so I will pull that into a private locate() helper and use it in both tests instead of copying it.

The test should show that the bind command answers with cmd_bind_ok for "الطوارئ" and "ماما", which proves it no longer triggers EMERGENCY. It should then show that "انقذني" asks confirm_emergency for ماما. After "ايوه" it should reply cmd_emergency_ok, open tel:01112223334, and send an SMS through the shadowed SmsManager. That SMS should go to 01112223334 with text equal to emergency_sms filled with Actions.mapsCoords for the same coordinates. Checking the SMS through ShadowSmsManager's last sent message confirms that the bound number and the location both reach the right place.